The themed base activity does not behave like a normal AppCompat screen. It inherits from a custom base class, so the support action bar it gets back is an unclear helper type, and the toolbar setup calls loading/refresh methods rather than configuring the bar. As a result, screens using this base show no proper up/back arrow and may show the default title on top of our custom toolbar title. The collapsing app bar listener is attached by reaching into an internal field of the app bar layout. Screens should get a standard up button, only the custom title, and a collapsing-toolbar offset listener registered in the supported way.

Right now BaseThemedActivity extends ActivityBase, and getSupportActionBar() hands back something typed as ComposeUtils. After setSupportActionBar(toolbar), the code calls setLoading(true) and refresh() on it. Those are not action bar configuration calls, so the up indicator is never turned on and the default title is never hidden, even though the code then looks up R.id.toolbar_title and fills a separate TextView. I am switching the base to AppCompatActivity so getSupportActionBar() returns a real androidx ActionBar. Then I can call setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), which match what the custom title view expects. This needs imports for ActionBar and AppCompatActivity.

In the collapsing toolbar branch, the AppBarOffsetListener is attached by reading appBarLayout.D, creating the list if it is null, and adding the listener only if it is missing. That depends on the name of an internal field. The public addOnOffsetChangedListener already does the null check and the duplicate check, so I can use it and drop the ArrayList handling. The OffsetChangeListener and the InsetsHelper.requestApplyInsets call stay as they are.

The riskiest part is the superclass change. Anything subclasses relied on from ActivityBase (helper methods, lifecycle hooks, the static NativeStrings initialisation order) needs checking across the project. Those are probably the other files touched along with this one. Subclasses that handle home/up themselves should be checked so nothing navigates twice, since the up arrow now shows by default. A test should confirm that when a toolbar exists, the action bar shows the home-as-up indicator and no built-in title. It should also confirm that offset changes on the AppBarLayout reach AppBarOffsetListener exactly once, even if the setup runs again.